Saving, copying or sharing a preset from the companion app crashes when the watch has never stored its configuration, or when no watch is known. The data item lookup returns nothing, and the code goes ahead as if it had one. Each of these actions should tell the user what went wrong instead of crashing, so they can reconnect or retry.

In the save, copy and share flows, each onResult callback takes dataItemResult.getDataItem() and passes it straight to DataMapItem.fromDataItem, then serializes the resulting DataMap. When no config item exists, either because no peer is known or because the watch has not written one yet, getDataItem() returns null. The code then fails inside fromDataItem or on the next dereference, and that kills the activity. Each call site has a different way of reporting errors, so I put a null check right after getDataItem() at each one and return early. Save shows a short toast, "Error Saving Preset. Please try again." Copy shows "Preset copy error, please try reload app and try again." Share is about having a device to send to, so it reuses displayNoConnectedDeviceDialog(). I could have wrapped the whole thing in a shared helper, but the three flows react differently and the checks are only a few lines each.

A test should reset the fake Wearable layer so that no config item exists. It then clicks each button in turn, answers the name prompts, and asserts the exact toast text for save and copy. For share it asserts that the dialog message equals R.string.title_no_device_connected. Those exact strings are what I have to keep stable.